The streaming code relies on bare magic values. The file-send path in WebChannel hard-codes 4096 as its read buffer size in two places. The connect callback passes and checks a bare 0 for "connected". These should become single named values, so the code reads clearly and stays consistent when tuned.

In WebChannel's file-sending routine I allocate outBuf as a 4096-byte array. Inside the read loop I cap each read at Math.min(4096, nTotalReadForCheck - nTotalRead) and, when the count that comes back is positive, pass that many bytes to OnResponse. The two 4096s have to agree. If someone later enlarges the cap without touching the allocation, inFile.read could be asked for more bytes than outBuf holds and would throw. I'm replacing both with NETWORK_BUFFER_SIZE, a constant declared once in the class, so the allocation and the cap can't drift apart. I keep the value at 4096 so behaviour doesn't change. The remaining-bytes bound and the check that read equals onResponseRead stay as they are.

The same cleanup applies to the connect status. WebServer posts onConnected(0), and StreamingActivity tests result == 0. I'm giving that a name, CONNECTED, on OnStreamingConnectListener and updating the comments in both places. A test should check that a file longer than one buffer is streamed completely, including a final partial chunk. A second test should check that the activity handles the posted CONNECTED status the same way it handled 0.